The online-count labels show counts of 10,000 or more rounded to one decimal in 万. They are built from a BigDecimal made from the exact binary value of a double, so half-way cases can round wrong. We want each count rounded from its plain decimal value, so the shown figure is what a reader would expect.

In ShaiFragment, online_number and current_section are each divided by 10000.0 when they are at least 10000. The result goes through new BigDecimal(double), then setScale(1, ROUND_HALF_UP), then back to double before "万" is appended. new BigDecimal(double) keeps the full binary expansion of the double. So a value like 1.15, one whose nearest double falls slightly below a .x5 boundary, can round down when the decimal reading says it should round up. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal form, so HALF_UP acts on the digits people see.

I'm keeping setScale and ROUND_HALF_UP as they are and only changing how the BigDecimal is built. Counts under 10000 still show the raw string. The same pattern sits in the zxrs and bbzxrs branches of DDDHeadView and BBMHeadView, so I'll change those at the same time so all labels agree. A test should pin a value such as 12345 to "1.2万" and check a half-way input like 11500 becomes "1.2万" or "1.3万" the same way in every view.